When the app starts and a new user reaches onboarding and the guest login, some dialog fragments inject themselves on attach with the standard support injection. That injection looks for an injector on the hosting activity, and MainActivity does not provide one. Those dialogs should get their dependencies through the app's fragment injector like every other fragment, so sign-in works end to end.

Right now MainActivity is a plain AppCompatActivity. In onCreate it injects itself through the application's androidInjector(), and it already routes fragments through the app's injectors. Some dialogs, probably TempPasswordChangeDialogFragment and the PIN/fingerprint suggestion dialogs, call AndroidSupportInjection on attach. That call walks up the parent fragments, then tries the activity, then the application, looking for a HasAndroidInjector. The application's injector serves activities, not these fragments, so the dialog would not get what it needs. The simplest fix is for MainActivity to implement dagger.android.HasAndroidInjector and return an AndroidInjector lambda. The lambda casts the application to FragmentInjectorProvider and hands the instance, cast to Fragment, to the injector that fragmentInjector() returns. That reuses the app's existing fragment injector. A DispatchingAndroidInjector built from per-dialog subcomponents would be a second path and could drift from it. I write the interface with its full name because HasAndroidInjector already refers to something else in this file.

The cast to Fragment assumes that only fragments ask this activity for an injector. That is probably true here, but the cast will fail loudly if that assumption is wrong. The component also has to learn to inject these dialogs and GuestLoginFragment. StartTest should drive the app from launch into onboarding, sign in with the example account, and assert ProfileErrorState.Completed.